The group-edit tip button stops working once the main screen is rebuilt around a drawer layout with a right-hand group menu. Today it still expects the old tracking panel as its owner. It also tries to scroll a root layout to the main panel, which no longer fits the new screen. Pressing it should open the right-hand group menu and then highlight and activate the group-edit toggle with the same staggered timing as before. That way the guided tip leads users to group editing again.

Today GroupEditClickListener keeps a TrackingPanel as its owner. On click it unchecks mainMenuToggle, sets the "tip" hint on groupEditToggle and refreshes memberGrid. It then calls scrollToChild on mainActivity.rootLayout to bring mainPanel into view and invalidates rootLayout. Both delayed steps go onto rootLayout's queue: setChecked(true) at 750 ms and performClick at 1500 ms. The main activity now has a drawerLayout with a rightMenu. The sibling listeners (ViewMode, Journey, GotoPlace, TrackingClickListener2) now take a TipMenuDialog as owner and call openDrawer on rightMenu. This listener has to follow them, or it stops compiling against the new owner type and activity.

I'm switching the owner field and the constructor parameter to TipMenuDialog. I'll open the right drawer with animation and invalidate drawerLayout. Both postDelayed calls go to drawerLayout so they share one UI queue, and I'm keeping the 750/1500 ms delays so the check still comes before the click. I'm not choosing some other view to post on, because one handler keeps the order predictable. The code comment needs to name drawerLayout now. TipMenuDialog probably has to expose app, mainMenuToggle, menuHolder and memberGrid under the same names; I still need to check that. A test should confirm that a click opens rightMenu, checks groupEditToggle at 750 ms and performs its click at 1500 ms, in that order.